This fragment still imports its callbacks and utilities from the old `lib.common.core` packages. Across the app, helpers are being consolidated into the `com.velrorio.base` module. This file should use that shared base too, so the old scattered helper packages can be retired without breaking its build.

Today the fragment pulls `CompressCallback`, `ConfirmListener`, `DensityUtil`, `DialogUtil`, `ImageUtil`, `PermissionUtils` and `TextColorUtils` from `lib.common.core`. It already depends on `com.velrorio.base` for `BaseFragment` and `LoadingDialog`. Sibling fragments are moving their equivalents into `com.velrorio.base.callback` and `com.velrorio.base.util`. In the base module the confirm callback is named `ConfirmCallback` and the permission helper is `PermissionUtil`. The other names appear to match one to one.

I could rename every usage in the body. Instead I'll use Kotlin import aliases (`ConfirmCallback as ConfirmListener`, `PermissionUtil as PermissionUtils`), which keep the change to the import block. The risk is that the aliased types must really be drop-in compatible. I still need to check that `ConfirmCallback` has the same abstract methods `ConfirmListener` had, and that `PermissionUtil` exposes the same members `PermissionUtils` did. A compile of this module, plus a quick run through the image-compress and permission-confirm flows, is the test I want.